AppState exposes the user's lapas, the nearby public lapas, the photo directory and the tag locations under many alias names that all point to the same objects. This makes it hard to tell what is shared state. We want one name for each, and callers such as HomeFragment should use that canonical name.

HomeFragment reaches the user's lapas as AppState.lapaItems and nearby public lapas as AppState.otherLapaItems. It uses them in two places: the photo-refresh loop that runs when AppState.refreshPhotos is set, and the OUTRANGE/INRANGE receiver that refreshes tabs only for a known name. Both names are final aliases of lapas and publicLapas, so behaviour does not depend on which name is used. The danger is readers thinking there are several maps. I'm collapsing the aliases in AppState to lapas, publicLapas, photoDirectory and lapaLocations. Keeping deprecated aliases would not force callers to move, so I'm removing them.

Once the aliases are gone, every caller must switch or the build fails. That includes PushReceiver, MainActivity, MyLapasCallback and LapaServiceListener, plus further files I still need to check. Some of those callers also change keys and fields, for example to lapa.key and fetchTime. In HomeFragment only the map references and the comment change. A build plus a check that range broadcasts still refresh tabs for names in either map covers it.